When one GET request through the shared HTTP client fails for an ordinary reason, every other pending request on that client gets cancelled. Other screens and requests then lose their responses without warning. A failure should be reported only to the listener of the request that failed. Unrelated requests should keep running, the same way POST failures already behave.

Right now three failure paths in the GET handling call EPGApplication.getAsyncHttpClient().cancelAllRequests(true) before passing the failure to asyncHttpClientListener.onFailure. One is the general failure branch that passes responseString through. The other two are the throwable branches that pass throwable.getMessage(). Because the client is shared, one failed call tears down everything in flight. The POST handler doesn't do this, and its comment already points out the difference. Branches that report "Không kết nối được đến máy chủ" don't cancel anything, so they stay as they are.

The fix is to drop the cancelAllRequests calls and leave the onFailure calls as they are. I'll add a note in the GET branch saying other requests keep running, and change the POST comment to say it matches getApi. Cancelling only the failing request would be pointless, because it has already finished. A null reason can still reach onFailure from either responseString or getMessage(), so listeners still need to handle null. Some callers may have counted on the blanket cancel, so that's worth a look. A test should start two GET requests, fail one, and check that the other still finishes and that only the failing request's listener gets onFailure.